In `Tool.getInfoByPinyin`, the local variable that holds the combined result text is named `employeeid`. It actually holds `<br>`-joined lines of user info, not an ID, and that name misleads anyone reading or changing the method. The variable should have a name that matches what it holds, and behavior should stay the same.

Right now `getInfoByPinyin` builds a `StringBuilder` from each row of `ls`. Each row adds "<br>" and then fields 2, 1, a non-breaking space and field 0, and nulls become empty strings. The method puts the joined text into `employeeid`. If that text is not empty, it strips the leading four characters, which is the first "<br>", and then returns it. The name suggests a single employee identifier, yet the method returns formatted, multi-line display text. That invites misuse or confusion, probably because the method was copied from an ID lookup.

I'll rename the local to `infoText` in all its uses: the declaration, the assignment from `infoLines`, the length check, the substring and the return. It is a local, so nothing outside the method changes. I'm not touching the method name or its logic. Existing tests, if any, should still pass: the output for null input, for no rows, and for several rows with null fields should be unchanged.